Many job tests set up a player the same way. Each one opens the guest account screen through its intent action, registers or logs in through that screen's view model, and waits for the user to become authenticated. Several also copy a block that opens the checked-in screen for a venue and waits for the check-in. This copied setup makes the tests long and noisy, and any change to how sign-up or check-in works has to be made in every copy. The wanted outcome is for the account tests, and the others, to get a signed-up player or a check-in in one short step, with the same behaviour as today.

Right now both tests in this file, changePasswordEditProfileAndTransactions and signOutFromTheMenu, start GuestAccountActivity with the guest_account OPEN action and call registerUser on CreateAccountViewModel. They then read UserViewModel's user and wait, labelled "the sign-up", until it is authenticated. The payment methods test and the app start and messages test use the same four lines. The payment methods test and probably the purchase test also open CheckedInActivity with GoToLocation nav data for a locationId and wait on LocationViewModel.currentLocation until its id matches. The cause is just that nobody has pulled this setup out.

I am moving it into ModularScreen, which already holds start, waitFor and the other screen helpers that every job test imports. signUp takes the email and password, and signIn does the same through SignInViewModel.login with TabType.ACCOUNT_TAB. Both share one private routine that opens the guest screen, runs the given action, waits with the matching label, and returns the user StateFlow<UserJson>, because the account tests keep using `user` afterwards. checkIn(locationId) returns the activity so callers can still reach its view models. I considered a JUnit rule or a shared base class, but these tests are plain classes that call functions on ModularScreen, so more functions there fit better. The waits and their messages stay the same, so a timeout reads as it does now.

After the swap, this file no longer needs the imports for GuestAccountActivity, CreateAccountViewModel and UserViewModel. The other callers drop their now unused imports too. ViewModelProvider may still be used elsewhere in these files, so that needs a look before removing it. No new test is needed: the existing job tests passing unchanged shows the helpers behave the same, including the returned user being authenticated.